The analytics event fired when a cart line's count changes is hard to follow and maintain. The cart is loaded through a hand-assembled chain of observers and adapters with unexplained numeric arguments. What the event reports is hidden inside a separate callback, and failures are rethrown through a helper from an unrelated map library. I want the event to read plainly in one place: load the cart in the background, then report on the main thread the screen, the product, its new count, the total item count and the cart sum. A failed load should be logged, not crash the app.

Today the change-reporting function in CartAnalytics gets the cart from the app component's cartRepository and moves it onto BackgroundSchedulers.io. It then builds the subscriber by hand. An ItemCallback, which holds the screen, item and event name plus a literal 4, is wrapped in a CallbackAdapter with 14. That goes into a CallbackObserver alongside a DispatchHandler(19, false), and all of it sits inside a SchedulingObserver for the main thread. Finally subscribeActual is called directly. A NullPointerException is rethrown as is, and any other Throwable goes through com.mapbox.maps.extension.style.utils.a.j. The numeric arguments mean nothing to me at this call site, and the parameter building is tucked away in ItemCallback. Any synchronous failure in subscribing propagates to the caller, and what the error handler does with a failed load is unclear.

I'll replace this with an ordinary RxJava 3 chain on loadCart: subscribeOn Schedulers.io, observeOn SchedulerProvider.mainThread, and subscribe with a success lambda and an error lambda. The error lambda passes the throwable to AppLogger.error. Losing an analytics event is not worth a crash. The success path calls a small private reportCartChange that builds the parameter map itself: WhereIs, MenuItemID, MenuItemName, MenuItemQuantity taken from item.data.count, CartItemsQuantity as the sum of every line's count, and CartSum as the BigDecimal fold of totalPrice over the lines, converted to a string. It then hands off to the existing reportEvent. I'm not keeping the scheduling observer wrapper and just tidying it. The standard operators already do the scheduling, and a hand-built observer is exactly what makes this code opaque. A LinkedHashMap keeps the keys in a stable order, which makes logs and tests easier to read.

Other changes travel with this. The cart now comes from cartManagerProvider.get() instead of cartRepository(), and App is reached through properties: App.instance and appComponent rather than the method calls. That touches the destination mapping for banners too. BannerTypeMapper.destinationType gets App.instance directly instead of appContext() from the component, so its signature probably has to accept the application, and that needs a look. reportEvent reads the MyTracker key via App.instance as well. Once the imports for the adapter, callback, handler, observer classes and BackgroundSchedulers go, those classes may have no remaining users and should be checked.

On edge cases: an empty cart gives a CartItemsQuantity of 0 and a CartSum of "0", which is reasonable. CartSum keeps whatever scale totalPrice produces, because toString on the folded BigDecimal does not round. The event uses the item passed in, so its count is the caller's value even if the loaded cart disagrees. The subscription is fire-and-forget and the disposable is not held, which fits a one-shot analytics load.

A test should swap the io and main schedulers for trampoline schedulers. It should stub loadCart with a known list and check that reportEvent receives the given event name with exactly those six keys and the correct summed quantity and price string. A second case should make loadCart fail and check that the error is logged and nothing is thrown or reported.